The shared helper class is called TrackingUtils2. The "2" suffix is unexplained and makes the name look like a temporary or duplicate copy. The helper should go by the plain name TrackingUtils everywhere it is used, with no change in behaviour, so the codebase reads cleanly.

SettingsActivity imports app.util.TrackingUtils2. Its preference listener calls TrackingUtils2.refreshSyncSchedule(SettingsActivity.this, true) so that any settings change reschedules the update job. The helper is used across the app: MainActivity, the update and rescheduling workers, the comparators, models, dialogs, the ad banner manager and a parse test all reference it. So the rename has to reach every caller, import and comment at once, or the build breaks. I could leave a deprecated TrackingUtils2 forwarding to the new class, but that keeps the confusing name around, and a clean rename is probably simpler.

In this file only the import and the one call change. The arguments stay exactly as they are. The renamed class itself still needs a sweep, along with references such as the Javadoc in AndamentoVO. No behaviour changes, so the existing ParseSituacaoTest, updated to call TrackingUtils.parseSituacao, should pass untouched. A successful compile is the main check.